The translucent status bar setup in Top10StockOwnerActivity compares `Build.VERSION.SDK_INT` against the bare number 19 in two places. A reader has to know that 19 means KitKat. We want these checks to name the Android version they gate, matching the other activities that are being tidied the same way, with no change in behaviour.

In the setup code, Top10StockOwnerActivity has two separate guards, both `Build.VERSION.SDK_INT >= 19`. The first sets `FLAG_TRANSLUCENT_STATUS` on the window. The second calls `setTranslucentStatus(true)`. Nothing is broken. The problem is readability: the raw 19 doesn't say which platform release added translucent status bars. The same pattern shows up in LhbActivity and StockIndexDetailActivity, and those are getting the same treatment, so the codebase should end up consistent.

`Build.VERSION_CODES.KITKAT` is 19, so using it keeps the comparison exactly as it is, still `>=`. The check runs on the same devices as before. I'm leaving the two duplicate blocks separate rather than merging them. Merging would be a structural refactor beyond this tidy-up. There's no logic change to test. A build plus a quick look that the status bar is still translucent on KitKat and above is enough. It's probably worth grepping for other `SDK_INT >= 19` literals elsewhere in the project.